The test method names in the lists tests carry numeric prefixes (j10 to j15), and the other suites are numbered the same way, from j01 to j24. The numbers add noise to reports and imply that the tests depend on running in a fixed order, which they should not. The tests should have plain descriptive names, and each should keep running independently with the same behaviour as now.

Each test in this class has a name like j10_latestRecipesNewestFirstInOneColumn or j15_everyThirdTapSharedByTheScreensGoesThroughAnInterstitial. The part after the underscore already says what is checked, so the jNN prefix adds nothing about intent. The numbering also runs on from one class to the next (StartupTest begins at j01, SettingsTest holds j20 to j22 and j24, AccountTest ends with j23). That suggests one global sequence, but JUnit orders methods only within a single class, so the prefixes are probably left over from a single-file layout or from a name-based ordering.

I'll drop the prefixes and keep the descriptive remainder unchanged, so nothing else about a test moves. I'll do the same across MainScreenTest, StartupTest, SettingsTest, AccountTest and RecipeTest so the suites stay consistent. Renumbering is the other option, but it keeps the false suggestion of an order and has to be kept up whenever a test is added. I still need to check whether any class uses @FixMethodOrder or a build filter that matches on the jNN pattern, since either would quietly depend on these names.

Each test appears to build its own state through main(), open(...), signIn(...) or Robolectric.buildActivity, which is why order shouldn't matter. The interstitial test counts taps shared across screens, though, so it probably depends on a fresh counter per test. That is worth confirming in AppTest's setup. Afterwards every test should still pass under the default method order, with the same set of tests running.